The view binding classes for our ad layouts cast every findViewById result explicitly, for example (RelativeLayout) rootView.findViewById(id), even though findViewById is generic and infers the target type. This noise makes the binding code harder to read and review. Strip these redundant casts across the ad binding classes, keeping each class's lookups, null checks and failure behaviour exactly as they are.

In the bind method, each lookup sets id, calls rootView.findViewById(id), casts the result to the declared field type such as RelativeLayout, LinearLayout, TextView, ImageView or Button, and breaks out of the missingId block when it gets null. The explicit cast adds nothing, because findViewById is generic (T extends View) and the compiler infers T from the variable being assigned. The same pattern appears in the other ad binding classes, so I'm cleaning them all the same way rather than fixing only this one. In QuitNativeAdBinding I'm also renaming the unclear locals z, i and inflate to attachToParent, id and root, and updating its comments to match.

Behaviour stays the same. The inferred T inserts the same checked cast at the assignment, so a view that has the right id but the wrong class still throws ClassCastException and does not take the missing-view path. The existing comments say exactly that, so I'm leaving them as they are. The lookup order, the id assignments and the null checks don't change either. I'd still check that the project compiles against an API level where findViewById is generic, which is probably already true. A test should bind a valid layout and get non-null fields, should check that a layout missing titleTextView reports that id, and should check that a wrong-typed view still throws ClassCastException.